The registration flow gives the right result, but its variable names do not match what they hold. The referral code sits in something called "name", the mobile number in "password" or "referrer", the password in "confirm" or "email", and so on, from the click listener through to the request. That makes the form very hard to read or change without breaking it. The labels should match the fields they carry, with the same field order and the same behaviour as today.

I traced one value at a time from the form to the request. In RegisterClickListener2, the referral field's text goes into setNameValue, the name field into setMobileValue, the password field into setConfirmValue, the mobile field into setPasswordValue, and the confirm field into setReferralValue. The checks and the registerUser call read those same misnamed getters, so each check lands on the right field and the right error text. submitRegistration then passes them on as name, contact, pin, referral. RegisterRequest stores them as name, mobile, email, referrer and appends them to getDataList() in that order. The request therefore carries referral, name, password and mobile in the right positions, only under the wrong names. RegisterSuccessListener is handed the "referral" argument, which is really the mobile text.

Since behaviour is correct, I rename the values rather than reorder any logic. I could fix only the names inside RegisterRequest, but the mismatch starts in the listener. Leaving it there would keep every layer misleading. So RegisterActivity's getters and setters, registerUser, submitRegistration, the RegisterRequest constructor and its fields all take referral, name, password, mobile, in the order they are sent. The email field is dropped, because it only ever held the password. The getDataList() calls take the renamed fields in the same slots, and the other entries stay as they are. RegisterSuccessListener must still receive the mobile text, and the key input stays the mobile text too.

A test should fill the five fields with distinct values and assert the request's data list order. It should check that an empty or invalid entry puts its error on the matching EditText, and that a password/confirm mismatch flags the confirm field. It should also confirm the success listener gets the mobile number.